The gameplay tests do not cover the chance-based special event that marks a ball in the marble chain as a slow ball. It should be pinned down that firing this event turns one of the chain's balls into a special SlowBall shortly afterwards.

The gameplay test already steps the host through time and checks state changes, for example that the world returns to NormalState after its timer runs out. The scheduled "slowHappen" event, which is meant to pick a chain ball, mark it special and show its icon, has no test. I plan to extend the existing test rather than write a new one, because that test already leaves the world in a normal state where a chain can be built.

I build a small chain with the chain helper at 1150, reach the factory's HappenScheduler through Peek.field under "happen", fire "slowHappen" with the arguments 30 and 26, and advance half a second. The event may mark either ball, so the assertion takes the first ball if it reports isSpecial() and otherwise the second, and checks that its prop is MarbleType.SlowBall. Whether half a second is always long enough for the event to apply still needs a look. The icon shown over the ball is not asserted.